With the front camera's sensor mounted at 270°, the face boxes in the mirror land in the wrong part of the picture. The detector's rectangles are only flipped left for right, not turned the way the preview is. Boxes should sit over the faces whatever the preview's orientation.

Today `FaceView.setFaces` maps each detector rectangle by hand. It mirrors x with `1000 - right` and `1000 - left`, and shifts y straight into the view. That is only right when the preview is not rotated. `MirrorOne` turns the preview with `camera.setDisplayOrientation`, but it computes that angle inline and never keeps it. So nothing downstream can apply the same turn to the face rectangles, which stay in sensor orientation.

I'll have `MirrorOne` store the angle and expose it. `MirrorActivity` will pass it to `setFaces`, whose signature changes, so any other callers probably need a look too. In `setFaces` I'll build a `Matrix` that applies the mirror first, then rotates by the display orientation, then scales to the view's size and centres on it. I prefer this to extending the hand-written formulas. Each quarter turn swaps the axes, and `mapRect` keeps left below right and top below bottom after the turn. At 0° the result works out to exactly the old mapping.

The test puts a face in the sensor's top-left quarter with the sensor at 270°. It should land in the view's bottom-right quarter, with a pixel of slack. The old code would have put it in the top-right quarter, so the test tells the two apart.